The person-self fragment's dependency injection setup no longer fits the project's component. It imports the generated component from the old app.di.component package and calls a builder method named club2. The fragment should be wired to the component in the di.component package again so it compiles and gets its presenter.

Right now setupFragmentComponent builds DaggerPersonSelfComponent from com.quarerio.zd.app.di.component, passes the AppComponent, hands PersonSelfPresenter2(this) to a builder method called club2, then builds and injects. The component now lives under com.quarerio.zd.di.component, where a PersonSelfComponent2 interface declares PersonSelfPresenter2 as its module and AppComponent as a dependency. The fragment's import and the module setter no longer match that. I plan to import com.quarerio.zd.di.component.PersonSelfComponent under the alias DaggerPersonSelfComponent. That keeps the call chain in setupFragmentComponent as it is, apart from renaming club2 to module. Renaming every reference would touch more code for no gain. I still need to confirm that the builder really exposes module, appComponent and inject(PersonSelfFragment) under that name.

PersonSelfBindingFactory now provides LogoutContract.View2, taken straight from PersonSelfPresenter2.getView(). I should check that what getView() returns for this fragment satisfies View2. A null view throws a NullPointerException inside that factory. A test should build the fragment's component and confirm that inject fills its presenter without error.